The scene-landing base classes and the scene description model were reworked: the tracking hook on the base class and the parameter names of the scene item constructor no longer match what the app-manager scene uses. This scene now fails to build. It should compile against the updated API and behave as before: same scene id and texts, same navigation when opened, and the open still tracked.

Today AppManagerFunction builds its SceneItem with named arguments (id, name, iconName, title, shortName, description, icon, buttonText, sceneIntro). In tryOpenWithPermission it calls trackScene() before routing through ARouter. The other scenes show that the model's parameter names have shifted, with sceneDesc becoming summary and categoryTab becoming category. They also show the open-tracking hook is now trackSceneOpen(). So the old names here no longer resolve.

I will pass the nine leading values positionally, keeping id 20 and the same decoder calls in the same order, and switch to trackSceneOpen(). The other scenes follow the same pattern, so the call sites stay uniform and don't depend on names that may move again. The risk is ordering. Positional arguments bind by the constructor's declared order, not by the old names. WifiApFunction listed its named arguments in a different order from this class. I still need to check SceneItem's current parameter order against this call, so that title, buttonText and sceneIntro land in the slots meant for them. A test should build this scene's info and check each field's value, and check that opening it still routes and records the open.